The AI effect processing screen does not build cleanly against the current helpers and the androidx APIs. Its window-inset handling uses short, unclear member names instead of the standard status-bar and navigation-bar calls. Its calls to the bitmap loader, the effect catalog and the Doubao image service do not match the names and arguments those classes now expose. The screen should compile again and keep working as it does now: the same padding from the system bars, the same image loading bound, the same effect lookup, and the same processing request.

The activity reads its insets with `insets.f(WindowInsetsCompat.Type.e())` and `insets.f(WindowInsetsCompat.Type.d())`, then pads the root with the `.b` and `.d` fields of the results. What those letters mean is unclear from the code alone. The intent is stated in the comment and in the matching handlers of the home and baby-generator screens: pad the top by the status bar and the bottom by the navigation bar. I'll write it with the real androidx names: `getInsets`, `Type.statusBars()`, `Type.navigationBars()`, `top` and `bottom`. The home screen is moving to the same names, so the three screens will read the same way. The padding logic stays as it is: zero on the left and right, status bar on top, navigation bar on the bottom.

The other calls fail because the callees are being renamed in the same pass. `BitmapLoader.loadBitmap` becomes `load`, with the same context, URI and 1080 bound. `EffectCatalog.loadEffects` and `findGroup` become `loadCategories` and `findCategory`, still keyed by the `key_effect_group_id` extra. Both stay drop-in replacements: the null and recycled checks after loading do not change, and neither does the `group != null` guard before `findEffectById`. I still need to check that `load` keeps the old downscaling and that `findCategory` still returns an `EffectGroup`, because the local variable type here remains `EffectGroup`.

The real behavioural point is `doubaoAIImageService.processImage`. The activity passes the whole `selectedEffect`, but the baby-generator screen passes an int prompt resource id to `processTwoImages`. So the single-image entry point probably takes an int as well. I'll pass `selectedEffect.getSortOrder()`. I could widen the service to accept the effect object again, but the service would then depend on the effect model, and the two entry points would stop matching. I need to confirm that the sort order is really the value the service turns into a prompt, not just a value that happens to type-check. I also need to check that `selectedEffect` can't be null on this path. The lookup only sets it when a group is found, so a null would now throw here instead of inside the service.

Other users of the old names, such as the baby screens' `ViewCompat` calls and their listener renames, are being updated together. After the changes I'll search the project for any leftover `loadBitmap`, `findGroup` or `loadEffects` callers. A test should pin down three things: top and bottom padding equal to the status-bar and navigation-bar insets on Android 15 and later; the screen closing when a bitmap fails to load; and `processImage` receiving the selected effect's sort order.